The boss space screens, StarflexActivity and StarflexActivityBackUp, keep their loading dialog up after a refused detail fetch or a refused join. The user sees the failure toast but stays stuck behind the spinner. Both failures should close the loading dialog, and a test should prove it.

In both Starflex screens, the detail handler's failure branch only toasts "获取数据失败", and the join handler's failure branch toasts "申请入堂失败" (in StarflexActivity after calling Code.handleHeaderCode). Neither closes loadingView, so the dialog stays up over the screen. In each branch I'll dismiss the dialog only if loadingView.isLoading() is true, so nothing happens when it was never shown.

For the test in BossJobsTest, I'll open both spaces, end the session, reopen each one, and click starflex_take_task. After each toast it should assert that no dialog is up, and at the end that boss 1 has no followers. That test needs the waitForToast and loading helpers, which live as private statics in TaskJobsTest. I'll move them into ServerTest as protected so both test classes share one copy instead of duplicating them. That means dropping them from TaskJobsTest and adding the NetWorkProgessDialog and ShadowDialog imports to ServerTest.